When a downloadable track has already been saved to the device by the audio cache, the player still streams it from its web address. This wastes data, fails when offline, and makes the download pointless. Playback should use the local copy whenever the cache says a track is downloaded and the file really exists. If there is no usable local copy, streaming should still be the fallback.

Today the play path in AudioService picks one of two sources. For an asset path it opens an AssetFileDescriptor and passes its descriptor, offset and length to the MediaPlayer. Every other item goes straight to setDataSource(item.uri), even when AudioCacheService has downloaded that file. I want a third branch between these two. It applies when the item is downloadable and the cache has a usable file for its uri, and in that case it gives the player the cache's file path.

The stations all select a single cache map file, so I'll keep that name as one constant, CACHE_FILE, and look the map up through AudioCacheService.getCacheMap. The check needs to hold up in three cases. The map might not be registered, so getCacheMap can return null. The record might not be marked downloaded. Or the record might say downloaded while the file has since been deleted or never finished writing. I'll combine these into a helper, isCachedFile, that checks for a null map, calls isCached, and tests File.exists on getFilePath. A stale record then falls back to streaming and doesn't break playback.

The branch body fetches the map a second time after the helper. That looks harmless, but I should probably check whether EMPTY is ever handed out by getCacheMap. Tests should cover four cases: a cached, existing file plays from its local path; a missing map streams; a record with a deleted file streams; and a non-downloadable item is never redirected.